Tapping the weather tab should open a radar map of the user's current location. Today it opens a plain forecast page instead, and the lookup keeps the raw location as its result rather than the page it opened. Location lookups can now give up after a time limit, and when that happens the tab shows nothing. The user should then see "Location is unavailable. Enter a city or ZIP code.", the same message as when no provider has a fix.

Right now `WeatherLookup` calls the captured reader with the context and casts the answer to a `Location`. It stores that `Location` in `result`, formats a forecast URL from the latitude and longitude to four decimals in its `url` helper, and passes that URL to the opener. So the result state holds a location, not the page that was opened. The radar-URL body already exists as `LocationFetchCoroutine` kind 10, which takes the reader and the context and returns a `String` URL. I'll build that coroutine, run it in the launched scope, store the returned string as the result and open the same string. Then `url` and the `Location` and `Locale` imports have no users and can go. I'm reusing that body rather than keeping a local formatter, so one place owns how the radar link is built.

The timeout matters because the traveler provider, `hi7`, now hands off to `TravelerLocationFunction`, which requests a fix with a time limit. `TimeoutCancellationException` is a subclass of `CancellationException`, so the existing catch would rethrow it. The user would then get no message at all. It needs its own catch placed before the `CancellationException` clause, and it should report the no-fix wording. Real cancellation still rethrows, and other exceptions still send their message to the callback. `ji7` gets the same treatment so the traveler screen also reports the timeout instead of swallowing it.

A test should check three things. On success, `result` and the opener both receive the identical radar URL string. When the fetch times out, the message callback gets "Location is unavailable. Enter a city or ZIP code." and the opener is never called. Ordinary cancellation still propagates. The value `busy` ends with after each path is decided by the unchanged code and is probably worth checking in the test too.